The coroutine state-machine classes, such as SuspendContinuation3, extend a project-local ContinuationBase, and their constructors accept only that type. They should interoperate with Kotlin's standard coroutine runtime so that any Kotlin Continuation can be passed as the completion and resumption works as the standard library expects.

SuspendContinuation3 currently extends ContinuationBase and takes a ContinuationBase completion, which it passes straight to super. It holds spilled state (collection, iterator, index, value) plus the NoteRepository across suspension points. Because of the narrow parameter type, a caller holding an ordinary kotlin.coroutines.Continuation cannot construct it, and the class stays tied to a local base rather than the runtime's own ContinuationImpl. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not keeping ContinuationBase as an adapter, because the same migration is happening across the other state machines (RetryContinuation, MapContinuation, QueryContinuation, CollectionStateMachine, and others), and one consistent base is simpler than a bridge.

Whatever invokeSuspend or label logic this class relies on from ContinuationBase probably needs checking against ContinuationImpl's abstract invokeSuspend contract. Casts and call sites that still use ContinuationBase also need updating, as CollectionStateMachine's removeAlarms call already does. A test should confirm that resuming through a standard Continuation still restores iterator and index state correctly.